On the two-wheeler service form, the vehicle-type selection that goes out with the form can be wrong. Every tick adds entries again and unticking does not take them away, so the list sent can hold duplicates or types no longer ticked. What goes out when the form is sent should match exactly the boxes that are ticked at that moment.

Right now the static imgNameArrayList is filled inside the checkbox click listeners. Ticking ch_two adds 1 and 2 and also ticks ch_four and ch_heavy_vehicle. Ticking ch_four adds 1, and ticking ch_heavy_vehicle adds 2. Nothing clears the list, so toggling a box off and on adds its value again. The list is static, so leftovers probably also carry over into later instances of the fragment. By the time sendData runs, the list is a history of clicks rather than the current selection.

I could try to keep the listeners in sync by removing values in the unchecked branches. But that turns a three-way toggle plus ch_two's cascade into bookkeeping that is easy to get wrong. It is simpler to take the adds out of the listeners and rebuild the list at the start of sendData: clear it, then add 1 if ch_four is checked and 2 if ch_heavy_vehicle is checked. ch_two has no value of its own. Ticking it ticks the other two, and if the user then unticks one of them, the rebuilt list follows that. With nothing ticked the list is empty. The same rebuild goes into the sibling fragments' sendData so they behave alike. A test should toggle the boxes repeatedly, call sendData, and check that the list holds only 1 and/or 2, each at most once, in that order, matching the boxes that are ticked.